Tapping the upvote button on a work in the speaking rank list does nothing: no vote reaches the server and the user gets no feedback. The vote should be sent. A counted vote should update the view, and a repeated vote or a failed call should show the user a short message explaining what happened.

HolderPresenter.upvote has an empty body, so nothing happens. The retrofit service has no endpoint for voting. Its other methods return Call and take the full address through @Url with @ResponseFormat("json"). The presenter already has an applyParser helper that casts ObservableParser.parseTransformer, and it is written against the old rx.Observable. So I add upvoteWork to the service following the same @Url, @Query and json pattern, but returning io.reactivex.Observable of VoaResponse.VoteComment. That lets the presenter pipe it through the parser into a Boolean instead of writing a Callback by hand.

For that to work, the retrofit builder needs RxJava2CallAdapterFactory. The manager's doc comment has to say that an Observable runs on the subscribing thread, unlike Call, whose callbacks run on main. RxUtil's single io scheduler moves the work off the main thread. applyParser moves to ObservableTransformer, and firstOrError turns the result into a Single.

A test should pin down three cases. A result of true calls onUpvoteSuccess. A repeated vote, where the server returns a code other than "001", shows "您已经赞过该条了...". An error shows "点赞失败，请稍后再试!". None of these should touch a detached view.